The mercury block and the raw mercury block drop nothing when broken, because the data generator writes no loot tables for them. Each should drop itself, like the other storage blocks, so players do not lose the materials they crafted or mined.

The loot table provider calls method_46025 for each block that should drop itself, including QUICKSTEEL_BLOCK, CHRONITE_BLOCK and ARSENIC_BLOCK. MERCURY_BLOCK and RAW_MERCURY_BLOCK are probably missing from that list, so no loot table is written for them and mining them yields nothing. The fix is to add both blocks to the same self-drop call, next to the other metal blocks. A custom pool or a silk-touch variant is not needed, since these are plain storage blocks and should behave like their neighbours.

In the generator test, I want to read the loot tables under data/noctis/loot_tables/blocks for mercury_block and raw_mercury_block. For each, the first entry of the first pool should name the block's own item id, noctis:mercury_block or noctis:raw_mercury_block. A single loop over both names keeps the check short and catches either block being left out again.